When the subject post screen is recreated, for example after a rotation or after the process is restored, it forgets part of its state. It loses the clip the post is aimed at, whether a picture is required, and which existing draft is being edited. A restored screen may then publish to the wrong place, skip the picture requirement, or save a duplicate draft. Recreation should bring all of this back unchanged.

Right now onSaveInstanceState builds a TougaoDraft from the title, content and location fields and stores it as JSON under BOUNDLE_SUBJECT_DRAFT. It also stores modifiable and shareType. loadDataFromBundle reads back subject, subjectId and modifiable. Nothing saves targetId or needPic, even though the activity gets them from its start intent, probably under INTENT_CLIP_ID and INTENT_SUBJECT_PIC. After recreation they come back as null and false. The fresh TougaoDraft also never gets the item id of the draft being edited, so that link to the stored draft is lost.

I'll reuse the intent keys as bundle keys rather than invent new ones, since they are simply strings and don't clash with the BOUNDLE_ constants. I'll also copy subjectDraft's item id into the saved draft, guarded for when subjectDraft is null. I still need to check that the restore path reads that item id back from the draft JSON into subjectDraft. The tests should recreate the activity after typing, then check the title and content, and ideally check that a post made afterwards still carries clipId "c2". They also need to stop assuming the new post is the first row in posts, because the fixture may hold earlier rows.